The 焚天魔 group on the world map should be a scripted story fight. Today scripted fights exist only if a test sets battle fields by hand, and the 焚天魔 monsters can only be reached by starting a battle with raw monster ids. Meeting that group should behave like the story wants: no fleeing and no 焚灭, the fight breaks off when 凯恩's 12th turn comes or when 焚天魔 drops to 70% HP, and the group stays on the map. A later battle must count rounds from zero again, even after a lost fight.

Right now the test helper's `meet()` always walks into the ordinary monster group. The scripted-fight test fakes a story battle by setting `BattleController.active = true` and `turnCount = 2` before meeting that group. It then checks that the battle ended without a kill and that `turnCount` went back to 0. The defeat test and the 焚灭 test skip the map entirely and call `Battle.start` with monster ids, 0/1 and 12/4. So neither of those tests follows the path a player takes, which is touching a map entity and letting `GameWorld.startBattle` set up the fight.

`GameWorld` is gaining a boss entity, `ID_BOSS`, that carries monsters 12 and 4. `startBattle` now sets `blocked`, `active` and `hpCheckEnabled` from whether the group is the boss. It always sets `turnCount` to `BOSS_TURNS`, and `battleResult`/`bonusC` to 12 and `BOSS_HP`, which are probably the monster to watch and the HP percentage. Because the scripted setup now comes from the world, the tests should stop poking those fields. `meet` takes the entity id instead, so the ordinary fights pass `ID_MONSTERS`.

For the main scripted test, I give 凯恩 a defence of 999 so the enemies only chip him and the fight can't end in defeat. At his command menu, DOWN and then RIGHT must leave the state at 2, which shows both flee and 焚灭 are refused. Then I press OK through every menu and count how often state 2 appears. The battle should break at the arrival of turn `BOSS_TURNS`, so I expect `BOSS_TURNS - 1` menus. After that I assert the map state is 4, `battleActive` and `active` are false, and no monster 12 or 4 was defeated. 焚天魔 must still be above `900 * BOSS_HP / 100`, and the same `Npc` must still be in the entity table. I also keep the hero visibility and collision flag check. I drop the old check that `turnCount` returns to 0: `startBattle` reassigns it every time, so that reset no longer matters.

The second path is the HP cap. I fight the same boss again through `startBattle`, check that `blocked` and `hpCheckEnabled` are on, and raise 凯恩's attack to 300. The fight should then stop once 焚天魔 falls to or below 70%, and the group should still stay on the map. This checks that a broken-off boss fight leaves the group on the map for a rematch, rather than removed as if beaten.

The defeat test now loses inside the boss fight, which brings out a bug in round counting. `pendingCount` is not reset when a new `BattleController` is built, so a fresh scripted fight could start partway through its round budget. I reset it to 0 in the constructor next to `battleFlags`. The test meets the boss again after the game-over screen and asserts `pendingCount` is 0.

The 焚灭 test used to meet 焚天魔 directly. Now it burns the ordinary group and asserts that `canFight` is still true. Then it fights the boss through the world and asserts `canFight` turns false, so 焚灭 costs something only after 焚天魔 has been met. Exactly how the controller ties `canFight` to that encounter still needs a look. In the helper, `newGame()` now builds a fresh world, whose constructor resets `stageIds`, and the screen is created statically, so `BattleMagicTest` must call `Battle.newGame()` before setting `stageIds`. The `BattleTest` flee loop just switches to `meet(ID_MONSTERS)`.